The update check fails when the server's JSON reply leaves out "desc", "url" or "ver". Today a missing field throws before the update is delivered. A missing field should only be logged, and the check should still report the update with whatever fields are present.

In softwareAction, once the response says an update is needed, the code guards each of "desc", "url" and "ver" with jsonObject.getString(key) != null. On org.json's JSONObject, getString throws JSONException when the key is absent. So the null check never does its job. The else branch that logs under "updateupdate" calls getString again and cannot run usefully. A reply missing any one field throws out of the block, and handle.onSuccess(update) is never reached.

I'll switch the guards and the logging calls to optString(key, null), which returns null for an absent key. The check and the log then behave as intended. Inside the guarded branch, getString can stay, since the key is known to exist there. I'm not using has(key), so each check stays a single call that matches the existing != null style, and the log still prints the value.

One edge case: a key present with an explicit JSON null probably comes back as the string "null" from either method. That stays as it is now. A test should send a reply without "url" and check that onSuccess fires with desc and ver set and url left unset.